The photo grid in the merchant application screens loads its cell images through an image-loading library whose classes and calls have short, unclear names, so nobody can tell what they do and the adapter depends on them only for this. Each photo cell should show the file the user picked for it, or the placeholder picture when none is picked, and should keep working without that library.

In `PhotoGridAdapter.convert`, a cell whose item has a picked file hides the add and question icons. It then runs a chained call on `com.bumptech.glide.d_2`: it loads `Uri.fromFile(new File(item.getFilaPath()))`, passes `d(true)` and `j.b` (the comment says "not in cache"), and sets `phoneImg` twice, probably as the placeholder and error image. Otherwise the icons show and a shorter chain on the same class loads `phoneImg` as a resource. Nothing in that chain says what it means, and casting `m` four times just to reach the `ImageView` is unreadable. I replace both branches with the framework calls on the `iv_demand` view: `setImageURI` for the picked file and `setImageResource(phoneImg)` for the empty cell. The `j` and `m` imports then go.

This changes behaviour in ways to keep in mind. There is no error fallback anymore. The branch test should be what keeps missing files out; it probably relies on `FileUtils.exists`, but that still needs a look. The whole file is also decoded on the UI thread with no downscaling, which may be heavy for camera photos. I also need to check whether `ImageView` skips reloading when it gets the same `Uri` again. If it does, a photo retaken to the same path would not refresh, which the old chain avoided by skipping the cache. A test should bind an item with an existing file and check that the image comes from that file with both icons gone. It should bind an item without a file and check that the icons are visible and `phoneImg` is shown.